When several newer versions of a feedback file sit in the app's files directory, findLatestFile returns whichever newer-version file the directory listing happens to return first, not the newest one. It should return the highest-version file so that the most recent data is picked up.

Right now findLatestFile lists the files directory through fileFilter and walks the entries. For each one it compares the name prefix and the version number taken from the name against firstFileName, and it returns the first file that has a higher version, or an equal version when checkSchema is false. File.listFiles gives no ordering guarantee, so with two or more qualifying files the result depends on the listing order rather than on the version.

I want to keep the loop. When a file qualifies, I make it the new reference by assigning it to firstFileName and remember it in a local. At the end I return that local, or null when nothing matched. Sorting the array first would also work, but it adds a comparator that parses names. Rebasing the reference instead means later files must beat the best one found so far. Edge case: with checkSchema false, a file with an equal version still qualifies, so among equal versions the last one listed wins. A test should give files in a scrambled order and check that the highest version comes back, and that null still comes back when no file qualifies.